The account check screen passes its account id to its fragment through a public static field that getFragment sets and newInstance reads. This is shared across all instances and exposed publicly, and it breaks if the fragment is built without the field being set first. The fragment should receive the id directly from the screen that opens it.

Right now AccountCheckActivity.getFragment reads "accountId" from the intent and stores it in the public static mAccountId. It then calls AccountCheckFragment.newInstance(), which copies that static into the fragment's arguments bundle. The arguments bundle is already the per-fragment store. The static is only a hand-off, and it works only because of call order. Any other caller of newInstance, or a caller that runs before getFragment, gets whatever id was set last, or null. It is also public, so other code could read or write it.

I'll make newInstance take the account id as a parameter and put that into the bundle under the same "accountId" key. getFragment passes the intent extra straight in, and the static field goes away. Since the field is public, I still need to search for other readers of AccountCheckActivity.mAccountId before deleting it. Other screens that use the same static hand-off get the same treatment. A missing extra still passes null, as before. A test should open two screens with different ids and check that each fragment's arguments hold its own "accountId".